MultiActionHandler is wired to Kotlin-like types from packages named functions, internal and stdlib, not the real Kotlin runtime. Its non-null checks also pass the parameter-name string where the checked value should go, so they test a string literal that is never null and never catch a null argument. Neighbouring handlers are moving to the standard Kotlin Function1, Unit and Intrinsics. This class should do the same, and each null check should guard the actual value and report the parameter's name. That keeps it interchangeable with the other handlers and makes a null argument fail at the point it arrives.

MultiActionHandler implements a Function1 from a package called just functions. It imports Intrinsics from internal and Unit from stdlib. invoke switches on a kind, casts obj and obj2, and calls Intrinsics.checkNotNullParameter before doing the work. In every branch the call puts the name first and the value second, as in checkNotNullParameter("$this$updateState", current) or checkNotNullParameter("it", it). The real Kotlin signature takes the value first and the parameter name second. As written, the value being checked is a string literal, which can never be null. A null ActiveDevicesState, ItemList, View or GroupedTabs therefore passes the guard silently and fails later, somewhere less obvious, or not at all: MusicsByArtistState would simply be built with a null list.

Other handlers already point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Examples are DownloadStateUpdater, StateUpdater, ViewAction, ChatBotQuery and LogOrStateUpdater, and they use value-first order throughout. For consistency I point this file's imports at the same kotlin packages and swap every checkNotNullParameter to (value, name). I considered keeping the local Intrinsics and only fixing the argument order. That would leave this class on a different Function1 than its siblings, so anything expecting the kotlin Function1 could not take it. Using the real runtime types is the cleaner fix. Once the imports point at the real Intrinsics, the old order would probably not compile anyway, because the domain objects are not Strings.

The branch bodies stay as they are. The error branch still copies ActiveDevicesState with the error_title resource and the flag set to true. The music branch still builds a fresh MusicsByArtistState with false. The toolbar branch still does nothing when listener is null. The grouping branch still shows the snackbar with an undo that routes to GroupClickListener2. The only behavioural change is that a null argument now throws at the guard. Any caller that relied on passing null here needs a look.

Any other returns in this file that produce the stdlib Unit should switch to kotlin.Unit. I also need to check whether anything else still imports functions.Function1, internal.Intrinsics or stdlib.Unit, and whether those classes can go once nothing depends on them. A test should call invoke for each kind with a valid argument and check that the result matches the current behaviour. It should also pass null as the checked argument for each of the four kinds, which for the music branch is obj2 rather than obj, and assert that an exception naming the expected parameter is thrown.